Two data migrations that repair production records have no coverage in our data-migration tests. One recreates a lost pre-natal record on the group's main prontuário, copying values from the most recent pre-natal of another prontuário in the group. The other merges duplicated active problems on the same prontuário. Both deal with data that is messy in practice: date columns, integer flags, null values, and problems with no CID10. We need tests that run each migration against a small schema and fix the exact rows it produces, so a regression in either is caught before it corrupts patient history.

The test class already has helpers for running raw SQL, invoking a custom change by class name, and reading result rows as pipe-separated strings. Nothing yet exercises version.v5223.MigrateTbPreNatalCreateLostPreNatalForProntuarioGrupo or version.v5430.MigrateTbProblemaMergeProblemasAtivosDuplicados. Both probably read values generically and write them back, so copying a date, an int, or a null into a new row, and comparing a null co_cid10, are the places where they are most likely to break. A null compared with plain equality never matches, and a value copied with the wrong type binding can fail or change.

For the pre-natal case I create only the columns the migration probably touches. Prontuários 100 and 101 share group 100. An active problem 5 with CIAP 634 sits on prontuário 100, its latest evolution having situação 0. Two pre-natal rows live on 101 and point to problem 3. The second one is the newest, by both id and DUM, and has a null tp_gravidez. The sequence starts at 10, so the inserted row has a predictable key. I expect the whole row to be 10|2|100|5|null|2024-02-01|1|0|null. That checks the new row keeps co_unico_pre_natal from the most recent record, moves to prontuário 100 and problem 5, leaves tp_gravidez and dt_desfecho null, and keeps the date and both integer flags. Asserting the full row pins all of that at once.

For the merge case, two problems on prontuário 9 share CIAP 5 and both have a null CID. Each has two evolutions with situação 0, the active state in these fixtures. The expected evolution table is 1|1|0|1;2|1|0|2;3|2|2|1;4|1|0|3. The surviving problem 1 takes over the latest evolution 4, renumbered as its third. The duplicate keeps evolution 3, now with situação 2, which is probably the inactive state used to close it. I also assert that problem 2's co_ultimo_problema_evolucao becomes 3, because a pointer left on the moved evolution would be a quiet inconsistency. The matching rule is pinned by the null CID itself: if the migration only compared CIDs with equality, nothing would merge and the assertions would fail.

No production code changes here, only the two tests. If either fails, that points to a real defect in the migration, to be fixed there rather than by loosening the expected rows.